The iFinD account authorization screen makes several requests: fetching user info, updating user info, a content lookup, continuing a phone bind and sending a verification code. These still call the older provider accessors for the cookie and for server time, while the shared provider APIs have moved on, probably leaving this module unable to build against them. The screen's requests should use the same current provider calls for the logged-in cookie and server time that other screens already use, so the module compiles and each request keeps sending the user's session cookie and a time-stamped user-info URL.

Every request builder in IFinDAccountAuthViewModel follows one pattern. It makes an HttpRequestModel, resolves the URL through AppProvider.getServer, sets the cookie from AppProvider.getDefaultCookie() and uses an 8000 ms timeout. The user-info call also fills its URL template with ServerTimeProvider.currentTime through String.format. Other code that uses the shared providers, such as the convertible-bond table view model, already sends AppProvider.getCookie() as its cookie header. That points to getCookie as the current accessor, and this view model probably still targets names the provider API no longer exposes in this form.

I want the smallest fix that keeps behaviour the same. In each of the five builders I swap getDefaultCookie() for getCookie(), and in the user-info builder I read the time through ServerTimeProvider.getCurrentTimeMillis(). I could add compatibility aliases on the providers, but that would keep two names for one value, and other callers have already moved to the current names. So I update the callers. Everything else stays as it is: the URL keys, the GBK encoding of the trimmed content, the encrypted phone parameters and the timeouts.

The main risk is the time value. The URL template expects whatever currentTime used to supply. I still need to check that getCurrentTimeMillis returns the same unit and type, or the server may reject or cache-bust the request differently. I also need to confirm that getCookie returns the session cookie these endpoints need, and that it is not some narrower default. Any other callers of the old accessors elsewhere in the project probably need the same update. A test should check three things for each request: the cookie equals AppProvider.getCookie(), the user-info URL contains the formatted server time, and the timeout is still 8000.